When the eKYC server sends back several errors, the app shows one error dialog per entry, stacked on top of one another, and each one repeats the messages before it. Users should see a single error dialog that lists all the server errors together.

In the error branch of EKYCResponseListener, the code loops over the JSON array and appends each entry to errorMsg, separated by newlines. The ConfirmDialog is built and shown inside that loop, though. With N errors, the user gets N dialogs. Each one holds the text gathered so far, so the last dialog already has everything and the earlier ones are partial copies. Each dialog also gets its own OkClickListener and CancelClickListener, so those handlers could probably run more than once. That still needs a check.

The fix is to move the show call below the loop, so the dialog appears once with the full errorMsg. The title, buttons and listeners stay as they are. I am not adding de-duplication or a cap on length. Edge case: an empty array now shows a dialog with an empty message, where before it showed none. A test should check that a response with several errors produces exactly one dialog and that its text holds every entry.